Log lines with non-ASCII text come out garbled in the dashboard. Anything printed to the console with umlauts, such as "Grüße", turns into mojibake, because each byte is shown as its own character. Lines read from the server log file can also be damaged when a multi-byte character lands on a read boundary. On top of that, dropping a line that repeats the one just stored is not reliable when several sources log at once. I want console and log-file lines to show exactly the UTF-8 text that was written, and back-to-back duplicates to be dropped reliably.

Today `TeeOutputStream.processByte` casts every byte to a `char` and appends it to a `StringBuilder`. That is a Latin-1 reading of the stream, so the two bytes of "ü" become two separate characters. The log-file tail has a related fault. It reads raw bytes in chunks of at most 8192, decodes each chunk on its own with `new String(buf, 0, read, UTF_8)`, and appends the result to `partial`. When a chunk ends in the middle of a multi-byte sequence, both halves decode to replacement characters.

For the tee, I want to keep raw bytes until the line ends and decode the whole line once. A `ByteArrayOutputStream` replaces the builder, and `flushBufferAsLine` decodes with `toString(StandardCharsets.UTF_8)` and then calls `reset()`. Splitting on the bytes `'\n'` and skipping `'\r'` still works, because those byte values never occur inside a UTF-8 multi-byte sequence. The empty-line case stays as it is and reports "". The only change there is that it checks `size() == 0` instead of `isEmpty()`.

For the file tail, I could keep a decoder with state across chunks. But the loop already tracks `pointer` as a byte offset and can seek, so I'll trim the incomplete tail instead. Starting from the last byte, I step back over continuation bytes (10xxxxxx), looking at most three bytes back and never below index 0. I read the expected length from the lead byte: 2, 3 or 4, otherwise 1. If the sequence runs past `read`, I decode only up to the lead byte and seek the file back to `pointer + lead`. `pointer` must then grow by `end` and not by `read`, so it still matches the file offset. If `end` is 0, the whole buffer is one unfinished character. I break out and leave it for the next poll instead of looping. A stray continuation byte or an ASCII lead gives size 1 and is kept, so malformed input cannot stall the reader. A fragment cut by `len` is simply reread once it is complete.

The duplicate check in the log-buffer append reads `lastLogLine` outside `synchronized (logBuffer)` and writes it after the block. Two threads, for example the logger handler and the stdout tee, can both pass the check with the same text, or one can overwrite `lastLogLine` out of order. Moving both the comparison and the assignment inside the lock makes check-and-store atomic. The documented behaviour stays the same: only adjacent repeats are dropped. The early return on `null` stays outside the lock.

Tests should print a line with umlauts to stdout and assert it appears unchanged in the gathered logs. Ideally they should also append file content where a multi-byte character straddles the 8192-byte boundary, and check that the line arrives intact. Other changes in this round, around the default password and the API token check, are separate and don't touch this logic.